The class `y_2` in `androidx.activity` serves as both an activity result callback and a MediaCodec selector, but its name says nothing about what it does. Call sites such as the Dolby Vision renderer are hard to follow. It should carry a name that describes its dual role.

In `DolbyVisionVideoRenderer.supportsFormat`, a Dolby Vision stream with DRM init data is checked against `new y_2(15, filteredSelector)`. Every other format is checked against `filteredSelector` directly. The class implements both `ActivityResultCallback` and `MediaCodecSelector`, and it dispatches on the integer `kind` passed to its constructor. The sort dialogs in the grid and danmaku listeners also construct or cast it, with kind 18. Nobody reading those sites can tell from `y_2` what they get. I'm renaming it to `ResultCallbackOrCodecSelector` so the name states both roles. I'm not splitting it into two classes, because the kind-based dispatch is shared. A split would be a larger behavioural change than a naming fix.

This is a pure rename. Kind values, the selection condition and the wrapped selector all stay as they are. Every import, `new`, and cast of the old name across the project has to move together, including the fully qualified references in the listeners. The "has no result callback" exception message should use the new name too. Any tests that assert on that message text still need a look. Compiling the project and running the existing renderer and dialog tests should be enough to confirm nothing changed behaviourally.